The layout class's size-fitting and double-frame drawing code uses names that mislead. The fields receiving the fitted results are called width and height, yet the nine-grid corner code routes both horizontal and vertical corner sizes through them, so half the time "fitWidth" holds a height. The locals are `st` and `st2`, which say nothing about their meaning. Please rename these so each name says what the value is, whichever axis is being fitted. Layout and drawing results must not change; this is purely about making the code readable and safer to edit.

Right now `fitSize(first, second, total)` computes two sizes that must share a span and writes them to the fields `fitWidth` and `fitHeight`. The corner routine calls it four times. Twice it fits two widths against `width`: top-left with top-right, and bottom-left with bottom-right. Twice it fits two heights against `height`. Each time it copies `fitWidth` into the first corner and `fitHeight` into the second. So for the vertical pairs, `topLeftHeight = fitWidth` reads like a bug even though it is correct. The comment on `fitSize` already admits this by saying results go to fitWidth and fitHeight "whatever the axis".

The cause is naming, not logic. The two outputs are really "the value for the first argument" and "the value for the second argument". I'll rename the fields to `fitFirst` and `fitSecond`, which matches the parameter names `first` and `second`. Inside `fitSize` the working copies `st` and `st2` become `firstSize` and `secondSize`. In `drawProFrame`, `st` is the horizontal offset of the second frame, so `secondOffset` fits it. The existing comment there already calls it the second frame's horizontal offset.

I considered changing `fitSize` to return its pair, either as an array or packed into a long, so the shared fields go away entirely. That would also remove the copy-out-before-next-call hazard the corner comment warns about. But it allocates or adds bit-twiddling in a drawing path, and it changes the method's contract. Keeping the fields with honest names is the smallest fix for the actual complaint. The warning comment stays because the hazard does too.

The arithmetic must stay exactly the same, including its quirks. When the sum does not exceed `total`, both inputs pass through unchanged. Equal oversized inputs each get `total / 2`, so an odd total loses one unit to integer division. When first is larger, first gets `total / 2` plus what second leaves unused below half. If second is not below half, both get half. The mirror case works the same way. The documented example holds: 30 and 10 with total 30 gives 15, then 15 plus 5 makes 20, and second stays 10. In the rename I have to keep every comparison reading the renamed working value where `st` or `st2` was read before, for example `second < firstSize` and `first < secondSize`. Swapping one of those for the original parameter would quietly change results.

The fields have package-level access, so before renaming I need to search the project for other readers of `fitWidth` or `fitHeight`. Probably only the corner routine uses them, but that has to be confirmed. I'll also update the `fitSize` comment so it names the new fields and drops the "whatever the axis" caveat, since the names now make that obvious.

A test should pin `fitSize` outputs in `fitFirst` and `fitSecond` for several cases. One is the no-overflow pass-through. Others are equal inputs with even and odd totals, 30 and 10 with total 30 giving 20 and 10, the mirrored 10 and 30, and both inputs at or above half. It should also check that the four corner sizes after the corner computation match the values from before the rename for a few width and height combinations. The double-frame draw should still place the second frame at `x` plus width plus gap, which is x + 44 for width 40 and gap 4.